The gift tips dialog and other live-module dialogs are built with a project-local AlertDialogCompat builder, while other parts of the app use the support library's AlertDialog. Move these dialogs onto the standard support AlertDialog so dialog appearance and behaviour are consistent and the custom compat builder dependency can go away.

In GiftTipsDialog, the dialog is built with AlertDialogCompat.AlertDialogBuilder. It sets the inflated content view (gift image, name and number) and a positive button labelled R.string.live_ok. HomeTagCallBackFragment's retry dialog and PublishPresenter's mobile-network confirmation use AlertDialogCompat.Builder the same way. None of these calls needs more than setView, setMessage and the positive and negative buttons, all of which android.support.v7.app.AlertDialog.Builder provides. So the simplest fix is to swap the builder type and add the import, and leave the click listeners as they are. I won't add a wrapper.

One thing to check is that the hosting activities use an AppCompat theme, because the v7 AlertDialog can need an AppCompat-themed context. I also still need to check whether anything else refers to AlertDialogCompat before I remove it. A test should confirm that the gift tips dialog still shows its content view and that the positive button still fires the existing listener.